Recorded haptic timings cannot be played back as one pattern today. The timestamps and durations collected for vibration sit in a list, but nothing turns them into a repeating vibrator pattern or sets the cycle length. We want the recorded buzzes to replay in a loop, and recording nothing should simply stop vibration.

Right now VibrateTask takes an AppContextHolder and a pattern. It cancels the vibrator, then checks FrameController.fullscreenFlag. If the flag is not -1, it vibrates, looping when holder.repeat is set, and stamps startTime. If the flag is -1, it resets frameDuration to 0. Nothing builds that pattern from the (start, duration) pairs that RecordTimestampTask stores in dialogBuilderRef. I'm adding a runnable, InvariantsTask, that walks those pairs. Each pause is the gap from the end of one buzz to the next start, and frameDuration becomes end minus firstTimestamp. It replaces any pendingRunnable with a VibrateTask and posts that on mainHandler. With fewer than two entries it delegates to CancelVibrateTask. Odd trailing entries are dropped.

VibrateTask's holder becomes that new task, since it has the context and repeat (always true) that VibrateTask reads. The static state now lives on illinoisEnca instead of FrameController, so VibrateTask and the other tasks point there. Tests should pin down the pattern for the example [0,20,150,30] with first timestamp 100: pauses of 0 and 30, and a cycle of 80. They should also check that an empty list cancels vibration.